When more than one session object is created on the same context, the second one can fail once it touches its stored data, because each instance opens its own store over one file. Any number of instances should work side by side and still read previously saved sessions.

Right now SessionPrefImpl declares the Context.dataStore extension with the preferencesDataStore delegate as an instance member. Each new SessionPrefImpl therefore gets its own delegate, and so its own DataStore, all pointing at the file named from "io.melsator.sdk" plus AUTH_SESSION_PREF. DataStore allows only one active instance per file. A second SessionPrefImpl on the same context probably fails at its first read or write, and that is the bug.

I'll move the delegate into the companion object next to AUTH_SESSION_PREF. Then one delegate exists per class, and every instance shares a single DataStore. I could instead rely on DI to keep SessionPrefImpl a singleton, but that only holds as long as every caller follows the rule. The file name stays exactly the same, so sessions saved before this still load. A test should create two instances on one context, write the user and token through one, read them back through the other, and check that neither call throws.